When several message resolvers or exception translators apply to the same exception, the exception handler ends up using whichever comes last, so a later, more generic one overrides an earlier, more specific one. The first resolver that yields arguments and the first supporting translator that yields a response should decide the outcome, in both handler variants.

Right now the message loop walks every entry in messageResolvers. Each pass overwrites args and recomputes message through getMessageSource().getMessage. The translator loop does the same: it calls resolveResponse on every ExceptionTranslator whose isSupport(type) is true and keeps the last result. So ordering never gives priority. The last match always wins, and every resolver and translator runs even after a usable answer exists. I want first-match-wins without restructuring into break statements or early returns. Adding args == null to the loop condition, and result == null in front of isSupport, keeps each loop's shape. A resolver or translator that returns null still lets the next one try. One thing to check is that args is null on entry to the loop. If something earlier sets it, the loop never runs.

DefaultExceptionHandlerV2 has identical loops and needs the same edit. Tests should register two resolvers that both return args and assert that the first one's args drive the message. They should also cover a first resolver returning null that falls through to the second. For translators, two that both support the type should yield the first one's response, and the second's resolveResponse should not be called.